In the movie player screen, the back button is anchored using a plain Compose `Alignment` read from `AppColors.topStart`. That doesn't line up with the alignment type the box-scope `align` call is meant to take. The button should sit in the top-left corner of the player box, using the project's own box alignment value.

In MoviePlayerContent, the branch that draws the back button builds `callback05` from a remembered value. It then reads `AppColors.topStart` into a local typed as `androidx.compose.ui.Alignment` and passes that local to `androidx.compose.foundation.layout.b.a.align(baseModifier, boxAlignment)`. The result is wrapped, padded by 4.0f and handed to `ButtonComposables.Button`. The fix is to take the alignment from `AppColors.topLeft` and type the local as `BoxAlignment`, which is probably what that box-scope `align` call expects.

Once `Alignment` is no longer used, its import can go. That only holds if nothing else in the file still refers to it, which I still need to check across the whole file. I also need to confirm that `BoxAlignment` resolves from this file's package or an existing import, and that `AppColors.topLeft` really has that type. Everything else in the button call, including the padding, flags and `BackButtonContent.content`, stays as it is. A UI test should confirm that the back button renders in the top-left corner of the player box, 4 units in from the edges.